The activity code passes bare integers to Android APIs: a 1 to setShowAsAction for action-bar items, and a comparison of grant results against 0 for permissions. These magic numbers hide what they mean. Readers should see the intent directly from the framework's named values, with behaviour unchanged.

Right now, when an item has addToBar set, the menu setup calls setShowAsAction by reflection with the literal 1. onRequestPermissionsResult treats a grant result equal to 0 as granted and anything else as denied, then builds the event arguments from that. Both numbers are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. Still, a reader has to know or look up those values, and they aren't labelled here.

I'll reference the framework constants directly. They are compile-time ints, so the compiler inlines them. That means there's no effect on older devices, even inside the SDK_INT >= 11 guard, and the reflective call itself stays as it is. Sibling activity and service classes use the same literals, and so do some window flags and a START_NOT_STICKY return. They should get the same treatment, and any comments that only explained a number can become shorter. A test should confirm that a granted result still raises the permission event with true, a denied one raises it with false, and addToBar items still show in the bar.